Positions in the text selection handle code, and in several other places (shadows, sweep gradient centers, point templates, coordinate callbacks), are held in a separate offset wrapper type instead of the Compose geometry `Offset`. The values stored into shared state and passed to callbacks therefore do not match what Compose-side consumers expect, and casts elsewhere can fail or need extra conversion. Everything that carries a packed x/y position should use the standard Compose `Offset`, so state, equality, string output and serialization all work on one type. Selection dragging and seeking must behave exactly as before.

Right now `SelectionHandleObserver` handles a press by clearing the handle state to `HandleState.None` and storing the press position in `selectionManager.n`. It then wraps that position in an `OffsetValue` and sets it into `selectionManager.r`. In `onSeek` it adds the delta to the accumulated `p` with `OffsetValue.plus`, and if a layout result exists it sets `r` to a new `OffsetValue` built from `n + p`. It then computes the new selection. With no initial selection and a drag that has left the layout, it picks `SIXTEEN_POLICY` or `SEVENTEEN_POLICY` depending on whether the mapped character index moved. Otherwise it anchors on the start of the initial selection or on the offset at the press point, and, with no initial selection, returns early when the drag stays on the same offset. The final result is stored as `previousSelection`.

The logic itself is fine. The problem is the type. `OffsetValue` is a separate class that repeats what `androidx.compose.ui.geometry.Offset` already is: a wrapper around a packed long with `plus`, `areEqual` and `describe` helpers. State holders such as `selectionManager.r`, the `localToRoot` callback in `ValueSetterRoles`, and the `ResourceProvider` supplier in `ValueSupplier2` all hand these objects to code that probably expects the Compose type. A cast like `(OffsetValue) arg` in `ValueSetterRoles` then only holds if every producer agrees. So I want a single type everywhere.

I will replace every use of `OffsetValue` with `androidx.compose.ui.geometry.Offset`, written fully qualified. A short import would be tidier, but the name `Offset` is generic and I would rather not risk a clash with another class of that name in these packages. The fully qualified form makes the intent plain at each site. The replacement is mechanical: constructors taking a packed long, the `packedValue` field, and the static `plus`, `areEqual` and `describe` calls. I still need to confirm that these helpers exist on `Offset` with the same signatures and the same semantics, especially `plus` on two packed longs. If they differ, the selection math changes silently.

The change has to reach every holder of the old type, not just this file. That means `Shadow` equality and `toString`, and `SweepGradientShader` equality and `toString`. In the shader's `toString`, the unspecified-center check against the sentinel constant stays as it is. It also means `PointTemplate` fields and constructor, `PointSerializer`, `OffsetTemplateSerializer.parseOffset`/`serializeOffset`, `ValueSetterRoles`, and `ValueSupplier2`. `ValueSupplier2` should implement `kotlin.jvm.functions.Function0` so it can be used directly where a Compose lambda is expected. The serializers build and read this type from JSON expressions, so I need a careful look there that the value they wrap is really what `Offset`'s constructor expects. After that, a full-project search for any remaining `OffsetValue` reference is needed before the old class can go.

On edge cases, the selection code has to keep the same behavior. Each press still resets the accumulated drag delta, so later seek deltas are measured from the press point. A seek with no layout result still does nothing beyond updating `p`, and a drag with no initial selection that stays on one offset still returns before touching `previousSelection`. An empty text still short-circuits `onSeek`.

Tests should cover several things. A press followed by seeks should leave `r` holding an `Offset` equal to press plus summed deltas. The off-layout drag with no initial selection should still choose the policy based on whether the mapped index moved. `Shadow` and `SweepGradientShader` equality and string output should be unchanged, including the omitted center for the sentinel value. Finally, `PointTemplate` and the offset template should round-trip through their serializers.